The perceptual-hash routine in HashConsumer is hard to follow because its two central local variables have opaque names. The 32x32 grid of DCT outputs is called coIndex, which reads like an index rather than coefficients, and the accumulator that collects the hash bits is called lr, which says nothing at all. Readers have to reverse-engineer both from usage, and the nearby comments repeat the bad names. Please give these variables names that describe what they hold and update the comments to match, without changing any hash values the routine produces.

The method computes a gray-level pixel array from the bitmap, then runs a direct 2-D DCT by summation into an m-by-n array, scaling each entry by dct.normalization[i][j] / 4.0. It then walks the low-frequency 8x8 corner to build an average that leaves out the DC term, along with a min and a max. It walks diagonals, comparing each value against that average to produce bits, shifts those bits into a long, and records the positions of "imperfect" bits whose distance from the average is under 1% of diff. Finally it masks the top bit to keep the hash non-negative.

The problem is readability. coIndex holds DCT coefficients, not indices, and the name misleads anyone scanning the code. lr is the hash bit accumulator, but the name is unclear and gives no hint of that. The comments reinforce the confusion: "trim coIndex to 8x8" and "so lr never overflows". I want to rename coIndex to coefficients and lr to bits, since those are the plainest descriptions of their contents.

I considered pulling the DCT into its own helper that returns the coefficient array, or splitting bit extraction into a separate method. That is a bigger structural change with more risk, and it is not what's asked. A pure local rename keeps the arithmetic, loop order and bit layout untouched. That matters here because the diagonal walk writes a bit twice when j > 0, and the order of shifts defines the hash. I also considered "hash" for the accumulator, but the masked result is already called leading, and hashes is the list of outputs. "hash" would blur those roles, so bits is clearer.

Both variables are method locals, so nothing outside this method should reference them. Every use sits inside the DCT loop, the min/max/avg loop and the diagonal loop, apart from the declarations, the allocation of the array and the final mask. I need to catch them all, including the occurrences in the j > 0 branch and in the final mask, or the code won't compile. I'll reword the overflow comment to "bits never overflows a long". The count of 49 bits for diagonals 0..6 stays as stated, because the loop bounds don't change. The Chinese comments don't mention either name, so they can stay. I should probably check whether any other files or any docs mention coIndex or lr by name.

There are no behavioural edge cases to worry about, since only identifiers and comment text change. The one risk is a missed occurrence, or an accidental shadowing clash with an existing local. I'll check that neither coefficients nor bits is already declared in the method; bitCount is similar but distinct.

For tests, the thing to pin down is that output is byte-identical. A fixed bitmap of at least 32x32 should produce the same leading value, the same imperfectBits positions and the same list of hashes before and after. If a golden-value test for a known image doesn't already exist, adding one would guard this rename and any later refactor of the DCT or bit packing.